Round ignores its digit count for values that Double.toString writes in E notation, meaning magnitudes below 10^-3 or at 10^7 and above. Round(0.000123, 5) collapses to 0, and Round(12345678.25, 1) drops its decimal. Such values should keep the requested digits, as other numbers, strings and dates already do.

Today Round turns the value into a string with Double.toString and processes its digits. When that string holds an 'E', the code leaves early and calls Math.round(alpha). That rounds to a whole number, and the comment admits it happens "whatever noOfDigits says". The same shortcut appears three times: in the numeric path, in the date path through VBDateAssign, and in a third E-notation branch later on, probably the string path. I will change all three so that each rounds alpha to noOfDigits through VBFORMAT.round, which avoids writing E-notation parsing by hand. I will also fix the comment.

The test should cover very small positive and negative values, Round(0.000123, 5) and Round(-0.00056, 4). It should cover large ones, Round(12345678.25, 1) and Round(123456789.123, 2), and a string input, "0.000123". The results should be compared with = so the output does not depend on how small numbers are formatted for printing. Round(1.5E-3, 3) should print 0.002, which checks the half case.